When a device sync alarm is rescheduled with a new retry count, the receiver still sees the retry count from the first alarm. The stale extra breaks retry tracking and backoff. Each rescheduled alarm should deliver the retry count it was created with.

The factory method builds an Intent aimed at DeviceSyncAlarm with two extras: PARAM_ALARM_TYPE set to DEVICE_SYNC and PARAM_RETRY set to retryCount. It wraps that Intent with PendingIntent.getBroadcast, using the fixed REQUEST_CODE and flags 0. The fixed request code is on purpose, so a new alarm replaces the earlier one. But PendingIntent matching ignores extras. With flags 0, the system hands back the existing PendingIntent with its old extras, so the new retryCount never reaches the receiver.

Passing FLAG_UPDATE_CURRENT keeps the single-PendingIntent design and overwrites the stored extras with the new ones. Varying the request code per retry would also carry fresh extras, but it would create several live PendingIntents and break the one-alarm-replaces-another behaviour. FLAG_CANCEL_CURRENT would work too, but it makes any PendingIntent handle already given out unusable. I'll extend the REQUEST_CODE comment to say that extras are replaced as well. On newer Android targets a mutability flag may also be required; that still needs a check. A test should schedule twice with different retry counts and confirm that the delivered intent carries the second value.